The click listeners behind the TaskZone screen's buttons are named by position (fourth through seventh), and VipGrade's lock button uses a "fourth" listener too. Reading the view binding, you can't tell which listener serves watch-video, share-pro, share-info or share-news without counting. That makes the binding code hard to follow and easy to get wrong when buttons are added or reordered. Each listener should be named after the button it serves. Tap behaviour must stay exactly as it is.

In TaskZoneActivity_ViewBinding, each of the four buttons btnWatchVideo, btnSharePro, btnShareInfo and btnShareNews gets its own DebouncingOnClickListener subclass: TaskZoneFourthClickListener, TaskZoneFifthClickListener, TaskZoneSixthClickListener and TaskZoneSeventhClickListener. Each holds the binding and the activity and hands the tapped view to onViewClicked. The names only record the order in which they were wired up, so matching one to its button means reading the binding line by line. VipGradeActivity_ViewBinding has the same problem with VipGradeFourthClickListener on btnLock.

I'll rename each class after its view: TaskZoneWatchVideoClickListener, TaskZoneShareProClickListener, TaskZoneShareInfoClickListener, TaskZoneShareNewsClickListener and VipGradeLockClickListener. I'll update the setOnClickListener calls to match. I could fold the four TaskZone forwarders into one class, since onViewClicked already switches on the view. But that changes structure rather than naming and makes the diff harder to review. A pure rename keeps the constructor signatures and fields identical, so behaviour, including debouncing, cannot drift.

The files need care. The old ordinal names don't line up with the new file names in the order they sit, so each class has to land with the right doc comment for its view. Every reference to the old names, including any in unbind or elsewhere in the project, needs a search so nothing is left pointing at a removed class. The class comments still speak of "fourth" or "seventh" forwarder; that wording probably deserves a later look. A test should tap each TaskZone button and confirm onViewClicked gets the matching view. It should also tap btnLock and confirm onClick runs, and check that a quick second tap is still dropped.